The course screens (the work activity, question pages, report, test guide, analysis) still use the temporary CoursePresenter2 while the rest of the app expects the single CoursePresenter. Every course screen should run through CoursePresenter, so there is one presenter to maintain and no drift between the two.

Right now WorkActivity creates a CoursePresenter2 to request the report. The question fragments, ReportFragment, TestGuideFragment and AnalysisFragment return CoursePresenter2 from createPresenter() and cast the base presenter field to it before calling startWork or submitAnswer. I want the whole course flow on CoursePresenter. I am doing it as a plain rename of the type at every use, not as a subclass or alias, because an alias would keep the second name alive. The casts are the fragile part. Each one only holds if createPresenter returns that type, as the comment in AnalysisFragment says. So every override and every cast has to change together.

CoursePresenter has to expose startWork, submitAnswer and the report request with the same signatures and post the same events. Those are CouseStartWorkEvent, SubmitAnsEvent and CourseReportEvent. That still needs a look. Other files reference CoursePresenter2 as well, and once everything is moved the class itself can probably go. A test should drive start-work, submit and report through CoursePresenter. It should check that each event arrives and that the loading indicator closes.